When a model object is turned into an unmanaged, detached copy, its two sets of segments are not copied. The copy gets the very sets the source returns, and they stay tied to the original. The question list on the same object is already detached element by element. The two segment sets should get the same treatment: fresh sets holding unmanaged segment copies. That way the copy can be used and changed apart from the Realm. It also stops shared or cyclic segments from being duplicated.

Right now the detach path in the mediator builds fresh detached entries for the question list by calling v2_2.B2 with depth 1 and the shared cache. The two segment sets are handled differently. copy.D0 and copy.k0 simply receive source.Z0() and source.b0() as they are. That means the "unmanaged" copy holds collections that belong to the source object. Anything that later reads those sets, or mutates the copy, still touches the original data.

I could give each set a new RealmSet filled with the source's elements. That alone would leave the elements themselves as the source's objects. So I want each SegmentEntity copied through a small helper, detachSegment. It follows the same cache rules as the main copy method. If the segment is not in the cache, the helper makes a new SegmentEntity and records CacheData at depth 1. If the cached depth is 1 or less, it returns the cached copy as is. Otherwise it lowers the depth to 1 and refills the fields. Going through the cache means a segment that appears in both sets, or is reached again later in the same copy, becomes one instance, and cycles end.

The helper copies the scalar fields through their accessors. It gives the copy a new RealmList and adds all of the source's N0() entries. I am assuming those entries are plain values rather than linked objects; that still needs a check. A test should detach an object whose two sets share a segment. It should check that the copy's sets are new instances, that the elements are unmanaged and not the source objects, and that the shared segment comes out as the same single copy in both sets.